The splash-screen auth check is hard to read. It copies the activity and its auth manager into redundant locals, declares the same shadowing local in both branches, and casts the view model to its own type. It should read plainly and route users exactly as before.

Today `run()` copies `this.activity.authenticationManager` into a local `authenticationManager`. Each branch then declares its own `SplashActivity activity = this.activity`, which shadows the field. The token branch also casts `activity.getViewModel()` to `SplashViewModel` before reading `feed`. The logic itself is simple. With a token it observes the feed's `LiveData` through a `SplashRouteObserver`. Without one it sets `navigation` to the topic selection intent. The noise makes that hard to see. I'll read `activity.authenticationManager` and `activity` straight from the field. I'll also drop the cast, which probably works because `getViewModel()` already returns `SplashViewModel` through the activity's generic base type; that needs a check. I'm not restructuring the branches, because the routing is already right and only the redundant locals and the cast are in the way.

The same cleanup fits `SplashRouteObserver`, which has the identical duplicated shadowing local, and `LoginActivity.signInWithGoogle`, which aliases `authenticationManager`. Behaviour should not change. A test should confirm that a non-null token leads to observing the feed, and that a null token sets the navigation intent to topic selection.